The onboarding pager has to call the fragment factory by its renamed method. OnBoardingFragment's factory no longer uses `create` for its method that makes a fragment from a drawable resource. Until the call sites in the adapter follow, the onboarding screens don't build. The three onboarding pages should keep showing their images exactly as before.

In getItem, the adapter picks a drawable by position: onboarding_1 for 0, onboarding_2 for 1, onboarding_3 for 2. It builds each page through OnBoardingFragment.factory. Any other position leaves the local `create` null and fails at the later check. The comment there says getCount prevents that. The only issue is that these three calls use the factory method's old name, which is changing to newInstance, the usual name for fragment factories. So I only swap the method name at each call. The same drawable arguments and the same position branching stay as they are. I don't move to a constructor with arguments, because fragments need to be recreatable, and keeping the factory preserves that.

Any other callers of the factory in the project probably need the same rename, and that still needs a look. A test should check that positions 0 to 2 each give a fragment tied to the matching drawable.